Several session beans each carry their own copy of the same open-query-log-throw-close routine for tenant database access. Fixes to one copy, such as logging the underlying error message, never reach the others. A single shared behaviour is wanted so that every caller fails, logs and releases its connection the same way.

OptSesEJBBean's select opens a DBManipulation1 on the "usr" database for the tenant and runs execSQL. On failure it logs the class name, method and SQL, then throws an EJBException whose text carries the date, code "01" and "内部错误". It always disconnects in finally. The same block appears almost word for word in CdsSesEJBBean, UsrPrmSesEJBBean, EntUsrSesBean, SaleChanceSesBean, TheAppIDVerifier and ModSesBean, and a few of these also have an update twin. The copies have already drifted: ModSesBean goes through its own fail helper. The logged text leaves out e.getMessage(), so the cause of the failure is lost from the log.

I'll put static query and update helpers on DBManipulation1 and pass them the caller's ip, usr_id, class name and method, so each log line keeps its origin. I'm choosing this over a shared base class because some callers are static and some are instance beans. The helpers will log the SQL together with the exception message and throw the same EJBException text as today.

Once no caller uses their Logger and EJBException imports any more, those can go. I still need to check whether OptSesEJBBean uses them anywhere else before deleting them.

There's an edge case when the constructor throws: dbManipulation stays null and the disconnect failure is swallowed, same as now. A test should cover three things: a failing query produces the unchanged exception text, the log line includes the error message, and the connection is closed in both the success and failure paths.